The ward filter and tab strip on the nurse board screen (ScreenContent4) build their lists with project-local helpers such as CollectionUtils and CollectionFirst. These helpers duplicate Kotlin standard-library collection functions, and their names make it hard to tell what they do. The same cleanup is under way in other screens. This screen should use the standard collection functions directly, so it reads the same as the rest of the code. The dropdown entries, their order, the "all wards" fallback and the two tabs must stay exactly as they are.

Today, when there is more than one ward, the code wraps the localized "all wards" label in a one-element list with CollectionUtils.singletonList. It presizes wardNames with CollectionUtils.sizeOrDefault, using 10 when the size is unknown, and joins the two lists with CollectionFirst.plus, which hands back an ArrayList. The tab labels become a List through CollectionUtils.listOf. Each of these has a direct counterpart in kotlin.collections.CollectionsKt: listOf, collectionSizeOrDefault, plus, and the vararg listOf. The sibling files are already moving to those calls, so I'm switching this screen to them and adding the import.

The one type wrinkle is plus. The standard version declares a List return, but wardOptions is typed ArrayList. I could widen wardOptions to List, but the code that uses it further down might depend on the ArrayList type, and that still needs a look. I'll cast to ArrayList instead, the same way SwapLeaveContentBuilder now does. This relies on plus of a Collection and an Iterable building an ArrayList at runtime, which I believe the standard library does, but I should confirm it.

For tabs, tabLabels is an array, so the call has to resolve to the vararg listOf. The single-element overload would give a one-item list holding the array, so I'll check which overload the call resolves to.

The single-element listOf returns an immutable list. That's harmless here because plus copies into a new list.

A test should check the ward options for two wards: exactly [all, A, B], with a ward that has no name shown as an empty string. An unmatched filter id should still select index 0. The tab list should have two entries, "all" and "due".

Once no callers are left, it's worth checking whether CollectionUtils and CollectionFirst are still used anywhere.